Several methods in the response handler and its policy-file subclass have names that misdescribe what they do. One called as a status getter actually closes the file. One that looks like a retry counter actually opens it. One named `length` actually loads and serves a file. These names mislead readers and callers, and they should say what the methods really do.

Today `Responder.getStatusCode()` returns 0, and `PolicyFile` overrides it to call `TMS4ECloseFile` on `fileHandle` and reset the handle to 0. `stop()` calls it after `interruptSender()`, and its comment calls that step "queries the status code", which is wrong. `getRetryCount()` returns `PortConfig.NO_POLICY` when there is no policy handle, so it is really the open step; `Dispatcher` calls it right after `activatePolicy`. `length()` just delegates to `load(path)`. The `send` parameter named `boundary` is passed straight to `setBufferSize`.

I'll rename these to `closeFile`, `openFile` and `load`, and rename the parameter to `bufferSize`. This is a pure rename, so behaviour stays the same. The base class and override must change together so `@Override` still matches. I also need to update the callers in `Dispatcher`, the `stop()` comment, and the locals there (`pattern`, `token`, `num`), and check for any other callers. In `registerRoute` and `registerRouteAt` the parameter names `secKey` and `newPath` are misleading too, because the first argument is the path passed to `PolicyFile`. Tests only need to confirm that return codes are unchanged and that `stop()` still closes the handle.